Players who carry both the glitched steel summoning totem and the glitched multi-travelling device never earn broken_teleportation. They already have breaking_the_coded, fake_reality and the vanilla enter_the_end advancement, and it makes no difference. As long as the totem is in the inventory, the game keeps re-checking the first-tier award and never looks at the second tier. Holding an earlier tier's item should not block a later tier. Each tier should be granted once its own item and prerequisites are present, and an advancement the player already has should not stop the next one from being checked.

This procedure runs an if/else-if chain over the player's inventory and advancements. The first branch checks for the GLITCHED_STEEL_SUMMONING_TOTEM plus the fake_reality and minecraft:story/enter_the_end advancements, then awards expandi_craft:breaking_the_coded. The next branch checks for the GLITCHED_MULTI_TRAVELLING_DEVICE plus breaking_the_coded, fake_reality and enter_the_end, then awards broken_teleportation. The comment above the first branch even says the later branches are never evaluated while it holds, even after breaking_the_coded has been granted.

That is the cause. The first condition never asks whether its own reward is already done, so a player who keeps the totem in their inventory matches that branch forever. Because the chain uses else-if, the device branch is skipped every time. The second branch has the same flaw with broken_teleportation, and it would block whatever tiers come after it.

I could split the chain into independent if statements, but the chain is probably there so that at most one advancement is awarded per invocation. Changing that would reshape the whole procedure. Reordering the branches so the highest tier is tested first is fragile too, and it only moves the problem. The smallest fix is to make each tier branch also require that its own advancement is not yet done. I reuse the already-bound ServerPlayer pattern variables (_plr2, _plr5) for those checks, so no new casts are needed. Once the player has the reward, the branch stops matching and control falls through to the next tier. I am adding this guard to the breaking_the_coded and broken_teleportation branches here. Any later else-if branches should probably get the same treatment if they block the tiers beneath them, and that still needs a look. I will also update the comment so it states the new behaviour.

Edge cases: a player with the totem but not the prerequisites still falls through as before. A player holding both items who lacks breaking_the_coded gets breaking_the_coded on one invocation and, assuming the procedure fires again, broken_teleportation on a later one. That matches the tiered intent. Once both are done, neither branch matches and the chain moves on to the later branches, which seems correct.

The parameterized test in PlayerEventsTest feeds an expected advancement, the inventory items and the pre-granted advancements. I am adding a case that expects broken_teleportation with both the totem and the device in the inventory and with breaking_the_coded, fake_reality and enter_the_end already granted. It pins down exactly the reported scenario: a held lower-tier item must no longer shadow the higher tier. The existing single-item cases should keep passing, since a player without the reward still enters the first branch unchanged.